The registration, login and password-recovery tests drive the view models by hand: they build each one from a saved-state map, bind it, set field values and call its methods. Because of that, a broken page, a layout id, a click handler or a step between screens can fail while the tests still pass. I want these tests to go through the real app: open it, start from the logged-out account entry, type into the forms and tap the buttons, then check which page appears, what message the user sees and whether they end up logged in. Password recovery opened with no number should also be covered.

Right now RegistrationJobsTest builds LoginFragmentViewModel and the registration view model straight from a SavedStateHandle and binds them with LoginViewModelBinder or RegistrationFragmentViewModelInjector. It then checks field validity, error messages and navigationEvents. The registration test fills the form in the view model, first submits a weak password, then a good one, expects RegistrationNavigation.Login and asks UserRegistration whether the number is taken. None of this touches MainActivity, the fragments, their layouts or the navigator. So it cannot catch a proceed button that is not wired up, a field id that has changed, or a page that never opens.

My plan is to move the user journeys onto the real activity. BackendJobsTest already provides launchMain, awaitUntil and assertScreenReadable. I need three small helpers. One types into a form field, and since the forms wrap their EditText under R.id.field, it has to find the form first and then the field inside it. One taps a view by id. One waits until main.getCurrentFragment() is of a given type and has a view, then returns that view. I'll make them internal top-level functions so the other registration test file, which is moving the same way, can probably reuse them.

The login test starts from the first item of BottomMenuItems.getBaseMenuItems(), the logged-out "More" account entry. It types the number on AccountActivationFragment and goes on to LoginFragment. Tapping proceed with an empty password has to show registration_user_password_message under the password field. A wrong password has to show error_invalid_credentials. The right password has to land on DesktopFragment, with User.getCurrent() logged in as "48500100200". The new-number test goes from the phone page through SendSmsCodeFragment to SmsCodeFragment. There it checks that the title uses sms_code_insert_code with the number as the field shows it after typing. It reads the code from backend.lastSmsCode into the six digit boxes. Then it fills RegistrationFragment: name, email, birth date and the agreement checkbox, followed by the password step. After that it expects RegistrationSummaryFragment with the user already logged in, and a tap on start leading to the desktop.

A few details need care. The birth date opens a spinnerdatepicker DatePickerDialog. I'll take it from ShadowDialog.getLatestDialog(), set the year spinner and press the positive button. I'm assuming the year is the third NumberPicker child, and I should check that. The code title should compare against the text read back from the phone field, not my raw input, in case the field formats it. The password form only appears after validateUserData succeeds, so I need to wait until it is shown before typing.

I'll keep the weak-password case at the view-model level, since the UI journey doesn't need it there. It still fills the form, submits a weak password and waits for the password field to be marked invalid. It now also checks that the state remains RegistrationState.Password and that nothing is navigated. The old happy-path half that expected Login goes away, because the UI test now covers successful registration and that flow ends on the summary, logged in.

Password recovery gets its own test. The login page's "reset it" link can open the phone page with no number, so I'll add PhonePageProvider.createPage("") through NavigatorAccess. On PasswordRecoveryFragment, proceed must be disabled while empty and enabled once a number is typed. Tapping it must open SmsCodeFragment and send a code to "48500100200". I'll call assertScreenReadable on most of the pages I land on. The imports need updating for the fragments, ShadowDialog, DatePickerDialog, NumberPicker and the menu, and the ones no longer used can go.